Section updates still treat folio parts as if they were keyed by integer, and they carry raw or wildcard generic types. Everywhere else, parts are now looked up by their string part id, and the part-group interface returns a map keyed by String. SectionUpdate needs to agree with that keying so it compiles against the section's parts map and handles parts in a type-safe way.

SectionUpdate declares the section's parts map as SignalingMap<Integer, FolioPart<?>>. The PartGroup interface now returns SignalingMap<String, FolioPart<?>>, keyed by part id. So the assignment from getSection().getPartsMap() no longer type-checks. The same method also builds its remove and add download-queue lists as raw ArrayList<FolioPart>, and the persisting path puts the orphaned and new part lists into an ArrayList<ArrayList<?>>. Those loose types hide what the lists hold and lead to unchecked conversions when elements are read back. I'll change the map key to String, type the remove and add lists as lists of FolioPart<?>, and type the persisting list as a list of such lists. That matches what _getOrphanedParts and _getNewParts probably return; I still need to confirm that, or the add calls will fail to compile.

I prefer fixing the declared types over casting at use sites, because casts would only hide the mismatch. Any other lookup in this method that passes an integer key to partsMap has to move to the part id as well, so the rest of the method still needs a look. A test should check that orphaned parts, those with no current server version, are removed from the download queue and that new parts are added, both found by their string ids.